For a loan app whose property has no address, or whose street is null, the "property" line in the loan list passes null into the format string instead of showing "unknown". Only an empty street shows "unknown" now. Every missing or blank street should read "unknown" so users never see a null placeholder.

In buildLoanItems, the HTML detail row for a loan app formats R.string.property with loanApp.propertyAddress?.street?.ifEmpty { unknown }. Because of the safe calls, ifEmpty only runs when the street is a non-null string. If propertyAddress is null or street is null, the whole expression is null, and that null goes straight into getString. The comment above the row even says so. That is the bug: only the empty-string case gets the fallback.

I want a single fallback for all three cases. I map an empty street to null with ifEmpty { null }, then apply an elvis to R.string.unknown. This covers a missing address, a null street and an empty street in one expression. Adding a second elvis after the existing ifEmpty would also work, but it would duplicate the unknown lookup. I also update the comment to describe the new behaviour. A test should check the rendered detail text for a null address, a null street, an empty street and a real street. A street of only whitespace still passes through as it is.